The Recorder message handlers use positional names: handleMessage, handleSecondMessage, handleThirdMessage, handleFourthMessage. Anyone reading the dispatch has to look each one up to learn which Recorder call it serves. Each handler should carry the name of the call it handles, and the class comment should say the same.

RecorderMessageHandler switches on kind. Case 0 goes to RecorderMessages.handleMessage, 1 to handleSecondMessage, 2 to handleThirdMessage, and every other value falls to handleFourthMessage. The doc comments on those methods already say what each one does: create, getAspectRatio, getTargetVideoEncodingBitRate and prepareRecording. So the meaning exists but the names hide it, and the class comment only says "first three handlers". I'm renaming the four static methods after their operations and updating the switch and the comment to match. Routing a name to the kind instead might look tidier, but kind has to match the registered channel, and the default branch catches anything past 2. I'll leave that mapping, including the default, exactly as it is.

The HttpAuthHandler pair and the single-handler classes get the same treatment, so the naming stays consistent. Any other callers of the old method names still need a search and updating, or the build breaks. A test should send kinds 0, 1, 2 and one out-of-range value and check that each reaches the matching RecorderHostApi method.